StateUpdateLambda, which applies an update function to the settings store's state, still depends on the Kotlin standard library and on internal kotlinx coroutine classes. These include the result check, the null surrogate, Symbol, SuspendLambda, Continuation and the FunctionN interfaces. Sibling lambdas are being moved onto the project's own runtime support types. This class should follow so the code compiles against that runtime, with update behaviour unchanged.

Today invokeSuspend first calls ResultKt.throwOnFailure on the incoming object, so a failure result is rethrown. It then reads this.store.state and applies the Function1 held in value to the current state value. Because the function is re-applied to each freshly read value, it can run several times for one update. When the read value is null, it is replaced by NullSurrogateKt.NULL, typed as kotlinx Symbol. The class itself extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. I want to swap each of these for the project's equivalents: the shared throwOnFailure helper, the project's null marker typed as the kotlinx internal x_2, and the project's Unit, Continuation, SuspendLambda and Function1. The class then implements the project's two-argument suspend function interface. Another lambda in the same migration already calls throwOnFailure through the shared helper, so reusing it keeps things consistent. I only change imports and type references and leave the update logic alone.

The null marker is the edge I care about. The marker substituted for a null value has to be the same instance that the m1_2 state uses for its own compare-and-set and null handling. If it is not, an update on a null state could retry forever or store the wrong value, so I still need to check that. Callers that build or invoke this lambda through the old Function2 type will probably need updating as well. Tests should cover four things: a failure result is rethrown before the function runs, a normal update stores the function's result, a null state is handled the same way as before, and a contended update re-invokes the function on the fresh value.